The bookmark list adapter's getView uses the names tv1 through tv4 for its four row text views, and c and b for bookmarks. A reader has to trace each findViewById call to learn which view shows the sura title, the aya number, the Arabic sura name and the Arabic aya number. One comment also refers to "tv2". Neighbouring list adapters have similarly opaque locals such as arr, bg and an index that is really the rest of a string. I want these names to describe what they hold, with no change to what any row displays, so the binding logic is easier to review and maintain.

Today getView in the bookmark adapter inflates R.layout.surarow when needed. It looks up an icon and four TextViews, called tv1, tv2, tv3 and tv4, from R.id.text1, R.id.text2, R.id.arabicText and R.id.arabicNumber. It sets the Arabic typeface on the last two on every bind. Row 0 is the last-read mark: it hides the icon and tv2 and fills tv3 and tv4 from mSuraList. Every other row takes a bookmark from mBookmarksList at position - 1 and fills all four views from it. getItem returns null for position 0 and otherwise the bookmark at position - 1, held in a local called c.

The problem is readability only. Nothing in these names says what each view is for, and the comment about restoring visibility talks about "tv2", which means nothing without the lookups beside it. I'll name the views by the role they play in bookmark rows, which is the main case: titleView for the sura name, ayaNumberView for the localized aya number prefix string, arabicNameView for the shaped Arabic sura name, and arabicNumberView for the Arabic numeral of the aya. The bookmark locals c and b both become bookmark. They sit in separate methods and branches, so the shared name does not clash.

I considered naming the views after their layout ids, such as text1View. That only moves the puzzle into the layout file, so role names are better. One naming wrinkle: in row 0, arabicNumberView receives the sura's transliterated name, not a number. I'm keeping the name because it matches the view's id and its use in every other row. Adding a comment there could help, but rewriting the row-0 binding is outside a pure rename.

The rename must be mechanical. Every reference in both branches moves to the new name. The typeface calls stay where they are, and so does the comment explaining why they run on every bind. The visibility handling stays the same too. Row 0 sets the icon INVISIBLE and the aya-number view GONE, and later rows set both back to VISIBLE, because a recycled row 0 view can come back for a bookmark row. I'll update that comment to say ayaNumberView instead of tv2. The mSuraList size guard and its suraIndex - 1 access also stay exactly as they are, since their bounds behaviour is not part of this task.

The same cleanup applies to the sibling adapters so the codebase reads consistently. In SuraListViewAdapter, the string array from R.array.quran_page_name_bg becomes meanings, and the chosen entry becomes meaning. The comment about indexing by sura id minus 1 needs its example updated to say meanings[1]. In AyaListViewAdapter, the special case for suras 38 and 68 stores the part of the text after the first four characters in a variable named index. That is misleading, so it becomes rest, and the String.format argument is updated to match. None of these renames change how format strings, array lookups or conditions behave.

Since behaviour must stay identical, the check is that the code compiles and every row renders as before. A useful test would bind position 0 and a bookmark position through the adapter. It should assert that the four text views get the same text, visibility and typeface as before, including when a recycled row 0 view is reused for a bookmark. It should also confirm that getItem(0) still returns null. For the other adapters, a sura row should still show the meaning followed by the aya count in parentheses, and the aya text for sura 38 or 68, aya 1, should still be assembled the same way.